Code blocks in chat messages should get syntax highlighting for more languages than Kotlin, probably SQL, JSON and YAML. Those highlighters should follow the same number and bracket rules as the Kotlin one, so colouring stays consistent and the shared rules are written only once.

KotlinCodeScanner is private to its file and uses its own isExponentMarker check when scanning numbers. A '+' or '-' joins the number token only when the character before it is an exponent marker, as in "1e-5". The Kotlin keyword, type and bracket tables and the identifier predicates are moving into a shared file of internal tables, next to the SQL, JSON and YAML ones. I'm making the scanner internal so whatever picks a highlighter for a fenced block can build it from another file. I'm also switching the sign check to the shared isGeneralExponentMarker, so every numeric scanner reads exponents the same way and no private copy can drift from the others.

The risk is a quiet change in behaviour. I still need to check that isGeneralExponentMarker accepts exactly the characters the old helper did. Once nothing uses the old private helper, I should delete it. Tests should pin down that "1e-5" and "1E+5" each stay a single number token, and that in "x - 1" or "a-5" the sign is not pulled into a number.